The cardreader domain code still imports TransactionRequest, ErrorResponseGenerator and ErrorCallbackUseCase from the old com.adyen.ipp.api and api.internal packages. Those classes now belong under com.adyen.ipp.payment. The imports should follow them so the module compiles against the payment module's real package layout.

This file in com.adyen.ipp.cardreader.domain pulls TransactionRequest from com.adyen.ipp.api.payment. It pulls ErrorResponseGenerator and ErrorCallbackUseCase from com.adyen.ipp.api.internal.payment. PaymentResult already comes from com.adyen.ipp.payment.domain.model, so part of the code has moved and these imports are leftovers. The use cases are moving to com.adyen.ipp.payment.domain.usecases, alongside ApiCallbackUseCase. Another file makes the same move for CancelTransactionUseCase, DeviceDisconnectUseCase and ErrorCallbackUseCase. The error generator goes to com.adyen.ipp.payment.domain.error, and TransactionRequest goes to com.adyen.ipp.payment.

I repoint the imports rather than keep type aliases or re-exports in the api packages. Aliases would keep the misleading internal-API path alive and hide which module really owns these types. Other modules may still use the old paths and probably need the same update; a project-wide search for com.adyen.ipp.api.internal.payment will show them. There is no behavioural change, so a clean compile of the cardreader and payment modules, plus the existing tests passing, is the check I need.